Choosing a member type and a time range together on the member search screen loses the range. The list switches to that type's tab but shows every member of it, not just the chosen window. The range should still apply after the tab switches, so results match what was asked for.

When the search screen returns, receiveEvent handles "map_member_search". If the returned index matches the current tab, it reloads in place. If it is a different non-negative index, it selects that tab, and onTabSelected rebuilds the filter through getFilterAndOp and calls initData. But onTabSelected first sets rangeTimeState to 0 and clears startTime and endTime. So the range that receiveEvent probably stores just before selecting the tab is wiped before the reload. Only the paths that do not switch tabs keep it.

I could add a flag so that only the programmatic switch keeps the range. The simpler fix is to stop onTabSelected from resetting the range at all. Then a manual tab tap also keeps the current window, which seems consistent, but it changes that behaviour and I should confirm it is acceptable. I will update both comments. A test should pick the salon type with the 7-day option, where no seeded salon falls. It should then confirm that tab 2 is selected, the list is empty, and the "暂无数据" toast appears.